The bind-phone flow depends on the magic numbers 1000 and 2000 being copied by hand into several places. These are the launch code in the account-and-safety and personal-data screens, the onActivityResult checks in both, and the result BindPhoneActivity sets. If any copy drifts, the calling screen quietly stops refreshing after a successful bind. The screens should share one definition of these codes so they cannot go out of sync.

Right now AccountAndSafetyActivity starts the bind-phone route with navigation(this, 1000). In onActivityResult it calls initData() only when requestCode is 1000 and resultCode is 2000. PersonalDataActivity does the same with a combined condition, and BindPhoneActivity calls setResult(2000) before finish(). The comments already warn that 1000 has to match onActivityResult or the screen won't refresh. Nothing enforces that, so the numbers are coupled across three classes. The log message even says BIND_PHONE_REQUEST_CODE, a name that doesn't exist yet. I'll add LoginConstants in com.selvezo.mymodule with BIND_PHONE_REQUEST_CODE and BIND_PHONE_RESULT_CODE. Every launch, check and setResult will read from those two fields.

I'm keeping the values at 1000 and 2000, so behavior doesn't change. I'm not switching to Activity Result APIs or an event bus, which would be a larger rework of ARouter navigation. All three files need the new import and the substitutions together. If BindPhoneActivity is left out, its result would no longer be tied to what the callers check. The comments mentioning 1000/2000 should probably be reworded to point at the constants, though they stay accurate for now. A test should confirm that a successful bind returns BIND_PHONE_RESULT_CODE and that both calling screens reload their data on it. It should also confirm that other result codes, such as a plain back press, don't trigger initData().